The design system's theme accessors have moved from properties to function calls. Colours, spacing and text styles are now read by calling currentColors(), currentSpace() and currentTokens(), and currentTypography gives way to currentTokens. The registration entry screen still reads them the old way, as properties and through currentTypography, so it no longer matches the theme API and probably will not build. The screen needs to use the new accessors while looking exactly as it does now: same backgrounds, spacing, button colours and promo text style. Other screens need the same migration.

RegistrationEntryScreen reads every theme value through property-style accessors. The scrolling column's background uses currentColors.background. The logo and image column pads horizontally with currentSpace.medium. The spacers are sized as currentSpace.medium times 2 or 8, or as a single medium or small step. The promo text takes currentColors.textPrimary with currentTypography.body. The Sign Up and Log In buttons take their container and content colours from currentColors.primary/onPrimary and secondary/onSecondary. All of these are plain member reads on top-level values imported from the designsystem theme package.

The theme package now exposes these as functions: currentColors(), currentSpace() and currentTokens(). The text-style accessor is currentTokens rather than currentTypography. Screens elsewhere, such as the balance header, the remove-boost sheet and the deposit-required screen, are moving to the call form in the same way. They already used currentTokens, so for them the accessor change is only the parentheses. This screen is behind on two counts. It still imports currentTypography, and it reads everything as a property. I probably cannot keep the old import or the old access style, so both have to change here.

The fix is mechanical. I swap the currentTypography import for currentTokens, keep the currentColors and currentSpace imports, and turn every read into a call: currentColors().x, currentSpace().x and currentTokens().body. I could also hoist each accessor into a local val at the top of the composable and read fields from that. That would cut repeated calls, but it would make this screen unlike the sibling screens, which call the accessor inline at each use. These calls are probably cheap composition-local lookups anyway. So I keep them inline, and the screen reads the same as the rest of the codebase. The arithmetic on spacing stays as it is, for example currentSpace().medium * 8 for the placeholder spacer that stands in for the logo and its spacer before the image loads.

A few things must stay exactly as they are. The animate.value branching decides whether the logo, promo text and terms appear. Only onSuccess flips it, so on error or fallback the pre-load layout remains. I touch none of that. The terms text deliberately uses the error colour from ColorScheme.EMPTY rather than theme colours, so it stays off the new accessors. The isLightTheme and VarsityNeutralColors imports are left alone. Whether isLightTheme also became a function still needs a look where it is used further down the file. The vertical padding of 0.dp and the fixed 48.dp logo size and 32.dp corner radii are literal values, so they are unaffected.

Beyond this file, every remaining call site of the old property form or of currentTypography needs the same treatment. A project-wide search for "currentColors.", "currentSpace.", "currentTypography" and "currentTokens." without parentheses is the way to catch stragglers. Other migrated files carry incidental cleanups too, such as the remove-boost sheet dropping the avatar helpers for an inline switch handler. Those belong to their own files and do not affect this screen.

A test should pin down that the screen is visually unchanged under the new accessors. A Compose UI or screenshot test can render RegistrationEntryScreen in both light and dark themes. It should check that the UD_Logo tag appears only after the image loads successfully. The Sign Up and Log In buttons should use the theme's primary and secondary colour pairs. The promo text should render with the body style and textPrimary colour. The pre-load layout, with the tall spacer and no logo, should persist when the image fails. Compilation of the module is itself the first check that no property-style read remains.